The Robolectric tests that run through the workout screens do not reach them the way a user does. The start intent for ExerciseMain is built by reading packs.json by hand and calling PackActivity.startExercise directly, not by tapping a pack on MainActivity and then Start. Each test class also sets up the Picasso provider on its own. The helpers for launching and waiting live inside ExerciseMainTest, and other tests such as the floating-card test borrow them from there. I want one shared way through the app, from the launcher's pack list to a running workout, that every test uses.

Right now ExerciseMainTest holds three static helpers. startIntent opens packs.json, reads the first pack with ItemLoader, builds PackActivity from a hand-made intent and calls startExercise. launch builds ExerciseMain and idles the main looper for one second. waitFor sleeps in 50 ms steps and idles the looper, for at most 200 rounds. FloatingCardTest reaches into ExerciseMainTest for all three. Every @Before in these test classes, including FloatingCardTest's, PremiumDialogTest's and SettingsTest's, calls Robolectric.setupContentProvider(PicassoProvider.class) before anything else. The hand-built path skips MainActivity's pack list and its click handling, so a break in how a pack is opened or how Start builds the intent would go unnoticed.

I'll move the navigation into a shared Flow class in the test package. start() sets up the Picasso provider and builds MainActivity. Then it measures and lays out allRecyclerView, so the pack view holders exist and can be clicked. pack() returns the SubsetViewHolder at a position. openPack() clicks the first card and builds PackActivity from the intent MainActivity started. startIntent() clicks R.id.startButton and returns the intent PackActivity sends. launch and waitFor move over unchanged.

I'm choosing this over keeping the helpers inside ExerciseMainTest. That option would leave other test classes depending on a peer test class, and each of them would still set up the provider itself. It is also better than keeping the JSON-reading shortcut, because that shortcut bypasses the very click paths these tests should cover. Once the provider setup lives in Flow.start(), it runs once on every path, including the launch path, since startIntent goes through openPack and start. The layout size I pick for the recycler must be tall enough that position 0 is bound, or findViewHolderForAdapterPosition returns null.

In this file I'll drop the PicassoProvider import and the setup call. I'll then point launch, startIntent and every waitFor call at Flow. ExerciseMainTest loses its helpers and the imports that only they used. PremiumDialogTest and SettingsTest switch to Flow.start(). The existing assertions should keep passing unchanged. Those include the break card's timer moving past 2, Next landing on position 2 with "Squats" and "12 times", the premium prompt after the ticks for a free user, and a subscriber's count passing 6. That they would still pass would show that the tapped route produces the same intent the hand-built one did.